Reading the UMS or Umeng channel ID crashes with a NullPointerException when the app's manifest declares no application meta-data at all. An app without these entries should simply get no channel ID and keep running, not crash at startup.

Both channel lookups in AHAppInfoUtil fetch the ApplicationInfo with PackageManager.GET_META_DATA and then call getString on appInfo.metaData directly. When the application declares no meta-data, that field is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. Only a missing key is handled today, because getString then returns null, while a missing bundle is not.

The fix I'm going with is a null check on metaData in each method, leaving sUMSChannelId and sUmengChannelId unset when the bundle is absent. I'd rather not widen the catch to Exception, because that would hide unrelated failures. The two methods share the same pattern, so both need the guard. Tests should cover a context with null metaData, a bundle that lacks the key, and a bundle that has it, and check that nothing is thrown and the right value comes back.